The hand-written data-binding classes in the usercenter module, such as MyIncomeBinding, still refer to variable ids through a BR2 class in com.lorsato.usercenter. Every other part of the module uses the standard BR class. As long as these bindings stay pointed at BR2, they depend on a second id table that the generator does not keep in step with the layouts. They should resolve item, model, eventHandler, visible and the other variable ids from the module's regular BR class. That way setVariable and property-change notifications match the ids the rest of the app passes in.

Right now MyIncomeBinding imports com.lorsato.usercenter.BR2. setVariable compares the incoming variableId against BR2.item, BR2.model, BR2.eventHandler and BR2.visible. Each setter then calls notifyPropertyChanged with the matching BR2 constant. Callers outside these classes very likely pass ids from the ordinary BR class. If the two tables ever assign different integers, setVariable returns false or routes a value to the wrong setter, and the cast fails. Observers also get notified under an id nobody listens for.

The fix is to point these classes at the real BR. I won't keep BR2 as an alias or mapping layer, because a second table is exactly what can drift. Here that means swapping the import and every BR2 reference. The class's logic stays as it is: the dirty-flag bits 0x1L, 0x2L and 0x4L, the casts, and the fallthrough to variableSet = false. The same swap applies to MineCollectionLayoutBinding, ActivityRecordItemBinding, MineSaleToolsBinding, MineBannerV1Binding and IncomeDetailSelectAmountLayoutBinding. In IncomeDetailSelectAmountLayoutBinding, a comment that mentions BR2.eventHandler also needs updating. I still need to check that BR actually declares item, model, eventHandler, visible and selected, so each layout defining them needs a look. After that, a project-wide search for BR2 should come back empty.

A test should set each variable through setVariable using BR ids and assert it returns true and the getter reflects the value. An unknown id should return false. The test should also observe the binding and confirm that notifyPropertyChanged fires with the BR constant for item, eventHandler and visible.